PencilUtils has been made a plain static utility, so call sites that still reach its methods through a PencilUtils.INSTANCE singleton no longer compile. Callers such as the seedling card provider need to use the helpers directly, so the module builds again while keeping its Bluetooth and unlock behaviour.

In SeedlingCardProvider, after SeedlingCardManager.endSeedling, card types 4 and 11 call PencilUtils.INSTANCE.enableBluetooth(). Types 5, 16 and 17 call PencilUtils.INSTANCE.unlockScreenIfLocked(ctx) and then, if SeedlingCardManager.uiHandler is not null, send message 10008 to it. The INSTANCE indirection is left over from a singleton shape. I could keep an INSTANCE field as a shim, but that would keep two ways of calling the same helpers alive. I would rather call the static methods directly.

Only the receiver changes. The card-type conditions, the argument ctx, the null check on the handler and message 10008 all stay the same. Other callers have to move too: SpeechApiImpl uses getPencilTypeByDeviceName and setStylusHandwritingState. I should search the project for any other INSTANCE use. A test should check that types 4 and 11 still turn Bluetooth on, and that types 5, 16 and 17 still unlock the screen and post 10008 only when a handler is set.